Across the form classes, fonts are built with a bare literal for the style argument, for example new java.awt.Font("Dialog", 0, 12) on labels, the checkbox and the lookup tables. Nobody reading that code can tell what the 0 means without checking the Font constructor, and it is easy to slip in a wrong number when copying a block. The style should be written with the named AWT style constant so the intent is obvious. The screens must look exactly as they do now: the same face, plain weight and sizes 11 and 12.

In this form, every visible label gets its font through a call of the form setFont(new java.awt.Font("Dialog", 0, 12)). That covers Protocolo, Registro Coren, Tipo, Estabelecimento, Unidade, the date, exercicio and value labels, and the Checkgravado checkbox. The same call also appears on the labels parked at very large y coordinates such as 17000, 3200 and 4400, which sit off-screen. The second argument is the style, and 0 is the int value of java.awt.Font.PLAIN, so everything renders in plain Dialog 12 now. Nothing is broken at runtime. The problem is readability: a reader cannot tell 0 from BOLD or ITALIC without remembering the constants.

My fix is to write java.awt.Font.PLAIN in place of the literal 0 at each of these sites. PLAIN is a compile-time constant whose value is 0. The bytecode therefore comes out the same, and the rendering cannot change. I am keeping the fully qualified name, because every call site already spells out java.awt.Font. That keeps the change from depending on whether this file imports java.awt.Font, which I would otherwise have to check.

I also considered pulling the repeated font into a single shared constant for the class, or into a helper that styles a label. Either would cut the duplication, but it would change the structure of a long, generated-looking setup method and widen the review. The goal here is only to name the style. Each call keeps its own explicit face, style and size, so a later change of one label's size stays local.

The same idiom exists in sibling classes, so the sweep has to reach them too. In JCoren141 and a similar lookup form, the table fonts use size 11 and the labels size 12. Another screen has reunião and entrega labels built the same way. I will replace only the style argument there as well and leave sizes, colours and surrounding comments untouched. One sibling writes the size with a space before the closing parenthesis, as in 12 ). That spacing is harmless, and I will leave it rather than reformat unrelated text. I still need to search the rest of the project for new java.awt.Font( or new Font( followed by a bare 0, 1 or 2. Any non-zero literal must map to BOLD, ITALIC or BOLD|ITALIC, not to PLAIN.

For edge cases, I must not touch a literal 0 that is not the style argument. The setBounds coordinates are one example. Others are the column indexes in getColumn(0) and the zero components of Color values. The replacement has to be scoped to the middle argument of the Font constructor only. The hidden labels get the same treatment even though they are never seen on screen. That keeps the file consistent, so the next search for a literal style finds nothing.

A test should pin down that behaviour is unchanged. Constructing one of these forms headlessly, or in a simple UI test, and reading getFont() back from a label such as lblprotocolo should give family "Dialog", style Font.PLAIN and size 12. The same check on the lookup tables should give size 11. A source-level check could also assert that no new Font call passes a bare integer style. Since the constant folds to the same value, the main risk is a mis-typed replacement, and the compiler plus that font assertion cover it.